The topic card shows the score and times-played lines with font size and line height built through calls to `android.support.v4.media.session.a_2.G(...)`. That helper has an unclear name, sits in an unrelated package and hides the fact that the values are sp text units. I want these sizes written as ordinary Compose sp values so the text sizing reads plainly, with the card looking exactly the same.

Right now `TopicCardContent` builds two text styles, one for the score line and one for the played line, by passing `txtStyle` or `playedStyle` into `I.a`. In each call the font size slot receives `a_2.G(12)` and the line height slot receives `a_2.G(1)`, and the line height is held in `scoreLineHeight` or `playedLineHeight`. Going by the argument positions, `G` probably produces a packed sp `TextUnit`. Nothing at the call site says so, which means a reader has to look up `G` to understand the sizing. The plain fix is to write `12.sp` and `1.sp` and to import `androidx.compose.ui.unit.sp` next to the existing `dp` import. I am choosing the `.sp` extension over calling `TextUnitKt.getSp` by its full name because this is a Kotlin file and it already uses `.dp` the same way. Other Kotlin files in this cleanup use `12.sp` as well.

I should confirm that `G` really returns sp and not em or some other unit. If it returns something else, this replacement would change how the card renders. The other arguments to `I.a` stay as they are, including the mask `16646141`, the colors and the `AppText` call. Neither text argument changes either. A screenshot or semantics test should check that both lines still render at 12sp with a 1sp line height.